When a player asks for a rewarded video before the ad system is ready, the "Ads Loading..." toast is meant to tell them to wait. Its context is the RewardVideoAd class's own `act` field, which may not be set yet at that point. The message should always be shown from a context that is reliably available.

In showRewardVideoAd, a null rewardedAd means Init has not run yet. The comment says Init runs after SDK initialization. In that case the method shows a Toast built from the class's `act` field and returns without a callback. The toast is needed in exactly the case where setup has not finished, so `act` is probably still unassigned too, and Toast.makeText would get a null context. I want a context that does not depend on ad initialization. MainActivity exposes a static `App`, so I import com.unity3d.player.MainActivity and pass MainActivity.App instead. I still need to check that it is set early in the activity's lifecycle.

The ready and not-ready paths do not use this toast, so I leave them as they are. A test should call showRewardVideoAd before any Init and check that the toast appears without a crash and that no listener callback fires.